Several coordinators still subscribe to event bus updates as Reaktive Observables, but EventBus now exposes these updates only as Flows. As a result, those coordinators no longer compile. EventBus should once again offer Observable versions of the database-updated, databases-updated and single-item-updated streams, so that these coordinators build and reload as before.

Right now EventBus routes everything through `_eventFlow`. Callers get filtered Flows such as `onDatabaseUpdatedFlow`, `onDatabasesUpdatedFlow` and `onSingleItemUpdatedFlow`. Coordinators like `TodosOfTheDayCoordinator`, `HabitsListCoordinator` and `TaskMetadataCoordinator` still chain Reaktive operators and hand the resulting Disposable to `disposeOnDestroy`. I could port each of those coordinators to Flow and `coordinatorScope`. The smaller step is to add thin Observable wrappers that convert the existing Flows with `asObservable`. That keeps the filtering logic in a single place, so an `onDatabaseUpdated` Observable and the matching Flow can never disagree, including on the `LocalDatabaseBatchUpdated` catch-all.

The wrappers need to keep the vararg signature on `onDatabasesUpdated` and spread the models into the Flow version. Elsewhere, `BaseCoordinator` needs a `CompositeDisposable` that is disposed in `destroy`, plus the `disposeOnDestroy` helpers. Coordinators that used `.merge` as an extension should switch to the top-level `merge(...)`. The infix `debounceMillisMain` becomes a normal call. A test should check that each Observable emits on the matching event and on a batch update, and stays silent for other models.